The autopilot mission screens (orbit, waypoint, follow) switch their panels and track control state using bare integers. The orbit fragment gets 0 through 6 from its views and from the left-bar manager, and control modes 0, 1 and 3 are written from several places. The bundle keys for the initial view are also repeated as string literals. Nothing but comments ties these numbers to their meaning, so a typo or a shifted value only shows up when the wrong panel appears. I want every sender and receiver to share one named definition, with the current behaviour left exactly as it is.

In the orbit fragment, `OnAutoPilotSwitchListener` receives an int and a switch picks the panel. 0 clears the map overlays, returns the right bar and resets the control mode to 0. 1 through 4 swap the create, set, execute and execute-more views into `orbit_container`. 5 hides the container and returns the right bar. 6 restores from the home position, and the map moves only when either coordinate is non-zero. On creation the fragment reads `"ixteto_mission_orbit_view_key"` from its arguments and defaults to 1. Beginner mode sends 0. These meanings exist only in the comments next to each case.

The senders are scattered. The execute-more view sends 3, 5 and 0. The left-bar manager puts 6 into the bundle under the same string key and then sets control mode 1. The waypoint path uses its own key with 7 and sets mode 3. The follow fragment has its own 0/1/2 set for start-next, hide and exit. Because every site restates both the literal and the key, changing the meaning of one number means finding all of them by hand. The compiler cannot catch a mismatch between sender and receiver.

I'm putting the shared constants in a single `MissionConstant` class in the mission engine package, because the left-bar manager already sits there and every caller can import it. Every value has to be a `static final int` compile-time constant so it can still be a `case` label. An enum would read better, but it would mean changing the listener's int signature, the bundle `putInt`/`getInt` calls and the F-key/control-mode getters, which is a much larger change. Plain int constants keep the on-wire values identical, so any arguments that are saved and restored still work.

The values have to map one-to-one onto what exists now. Orbit NULL=0, CREATE=1, SET=2, EXECUTE=3, EXIT_MORE=4, HIDE=5, RESTORE=6. Control modes NULL=0, ORBIT=1, WAYPOINT=3. Waypoint RESTORE=7. Follow START_NEXT=0, HIDE=1, EXIT=2. The key strings must stay exactly `"ixteto_mission_orbit_view_key"` and `"ixteto_mission_waypoint_view_key"`. The orbit and follow groups reuse the same small integers, so I'm keeping them as separate, clearly prefixed groups. The compiler will not stop a follow constant being passed to the orbit listener, so the prefixes are the only guard. Two constants in one switch can't share a value or it stops compiling, which usefully catches duplicates within a group. The default when the fragment has no arguments has to stay CREATE, because the menu path in `switchAutoPilotMode` passes no bundle.

Several places have to change together: the orbit fragment, the execute-more view, the left-bar manager's orbit and waypoint entry, and the follow fragment's switch and beginner-mode callback. The other orbit views and the waypoint fragment's own switch probably use literals too and still need a look, so no raw number is left behind. I'll also fix the comments that quote the numbers so they name the constants instead. One naming choice, EXIT_MORE for the execute-more panel, is a bit unclear, and I'll note what it means at the definition.

A test should pin each constant's numeric value and the two key strings so a later edit can't shift them silently. It should also check that, with no arguments, the orbit fragment calls the listener with CREATE, and with RESTORE in the bundle it takes the restore branch. Finally it should check that entering orbit from flight status still leaves the control mode at the orbit value and exiting resets it to null.